In the stash screen, the lower-right tile's hit area is called armoryBounds, but tapping it opens the score screen. The game has no armory, so the name sends readers looking for the wrong feature. Give that tile a name that matches what it opens, the profile/score view, so that the touch routing can be read at a glance.

In StashScreen, four tiles are laid out as rectangles: upgrade, achievement, store and the one at (253, 100, 195, 153). update() tests the touch point against each one. The last tile is stored in armoryBounds, yet its branch calls game.setScreen(new ScoreScreen(game)) and plays the button sound. The name is misleading, and the same kind of mismatch turns up in other screens. GameScreen2, MenuScreen and StoreScreen all have fields whose names describe the wrong control, so I am treating this as one naming cleanup across the project, not a one-off.

I'll rename the field to profileBounds and keep the rectangle values and the branch order exactly as they are, so hit testing does not change. A full name change fits better than a comment because the field is used in only two places: it is assigned in the constructor and read in update(). I still need to grep for any other references to armoryBounds, or for code that reaches it by name. A test should confirm that touching inside that rectangle still opens ScoreScreen, and that touches on the other tiles and on backBounds behave as before.